The touch-animation parts, including the "eighteen" part, lean on a shared helper class whose class and method names are single letters (a_2 with g, e, a and s). Reading a line like `duration = a_2.g(...)` tells nothing about what happens, so anyone tuning these animations has to open the helper each time to learn that one call sets an image's time window and another sizes it. I want the helper and its methods to carry descriptive names at every call site, with animation behaviour exactly as it is today.

In this part, `a_2.g(endTime, startTime, images, startTime, endTime)` gives the image its start and end times and returns `end - start`, which becomes the animators' duration. `a_2.e(images, imageWidth)` sets the shown width and returns `width / getWhScale()` as the height. `a_2.a(angle, distance)` is `sin(toRadians(angle)) * distance`, which matches the inline `Math.cos` for x. `a_2.s(animator, duration, 0)` applies timing to each ObjectAnimator. The logic is sound. The trouble is only that the names hide it.

I am renaming the class to FrameAnimHelpers and its methods to what they do: setTimeWindow, applyShowWidth, polarY and setAnimTiming, and likewise for the rest (setFadeTiming, hexChannel, asFloatBuffer and so on). I am keeping the class in its current package. Moving it would change every import and fully-qualified reference for no added clarity, and the package is a separate cleanup. I am also not inlining the helpers into each part. Several parts share them, so a single named home keeps them consistent. The y-distance could become a bare `Math.sin` to mirror x, but I am leaving that alone to keep this a pure rename.

Every caller has to follow. This file uses an import, while EasterEggAnimPart and Christmas2020_01AnimPart use fully-qualified names and FingerprintAnimPart uses an import. I still need to search for any other reference to a_2, including keep rules or reflection. There are no behavioural edge cases because the bodies stay the same. A test should pin that down: the returned duration equals end minus start and sets both times on the image, the height equals width divided by the aspect scale, and polarY matches sine times radius.